WorkshopView3 no longer compiles against the rest of the workshop code. It still uses a standalone speech-engine type, and it calls visual-view and companion helpers by names that the code around it has dropped in favour of others. The class should build again and keep its behaviour. A game that is given an external speech engine should still speak its responses. On a correct answer, the card that was picked should still get a bounce. When a round is solved, the view should still get a success animation.

Today WorkshopView3 declares its speech field and constructor parameter as a plain SpeechEngine. In its feedback path it calls visualView.getButton(card) to find the view to bounce, and after a success it calls companion.celebrateView(...). Sibling views such as WorkshopView8 now type their speech as WorkshopGameView.SpeechEngine, so the engine type that callers pass in is probably the nested one. I will qualify both the field and the constructor parameter the same way. That way hasExternalSpeech still reflects a non-null argument, and the speak(...) guards stay unchanged. For the card lookup I will call getCardButton(card). For the success effect I will call companion.startPulse on the same target, which is the visual view, the card row or the picture. I will keep the existing isAttachedToWindow() guard and the isActionPresentation() fallbacks as they are. I am renaming at the call sites rather than adding local forwarding shims, because the other views are being moved to the new names directly.

I still need to check that getCardButton returns a View for bounceView, and that startPulse accepts any View, including the whole visual view. I also need to check every place that constructs WorkshopView3 with a speech argument. A test should construct the view with and without an external engine. It should check that a wrong answer bounces the chosen card's button in visual mode. It should also check that solving a round pulses the right target only while the view is attached.